Log calls throughout the Cyvarex session, session interface and AI classes pass bare integers (0, 1, 2, 4, 5) as the severity argument to log.print. A reader cannot tell from the call site whether 4 means a bug or a fatal error, and a mistyped number still compiles. This makes the logs harder to audit and easy to get wrong. The request is to express every severity at these call sites by name. Log output, message texts and control flow must stay exactly as they are, and the numeric meaning of each level must not change.

Right now the constructor, the accessors and the setters in CyvarexSession all call log.print with a literal integer first. Status messages such as "Objekt wurde erzeugt und initialisiert." or "setSessionID: SessionID wurde neu gesetzt." use 1. The "gelocked" complaints in setCyvarexNetworkObj, setCyvarexGUIObj and setCyvarexAIObj use 4. Illegal-call and invalid-teamID messages in isDirector, getMySessionID, getMyPlayerID, getMyTeamID, setDirector, unsetDirector, lock, fetchTeamID and initGame use 5. The sibling classes follow the same pattern; CyvarexAI also uses 2 for its "Strategy" messages, and the user interface uses 0 in one spot.

The trouble is that the meaning of these numbers lives only in the Log class. Nothing at the call site says what 4 or 5 means. Log already appears to expose named constants for them: LEVEL_DEBUG, LEVEL_INFORMATION, LEVEL_STRATEGYLOG, LEVEL_BUG and LEVEL_FATALERROR. Before relying on that, I still need to confirm in Log that these constants exist, are public static final ints, and map to 0, 1, 2, 4 and 5 respectively. The whole change depends on that mapping being exact. If LEVEL_BUG turned out not to be 4, filtering would silently change.

The mapping I'll apply is mechanical: 1 becomes LEVEL_INFORMATION, 4 becomes LEVEL_BUG, 5 becomes LEVEL_FATALERROR, 2 becomes LEVEL_STRATEGYLOG and 0 becomes LEVEL_DEBUG. I considered adding a method per level, something like logInfo or logFatal, since printDebug already exists as a precedent. That would touch the Log API and every caller's signature, though. Named constants keep the print(int, String, String) contract untouched and are a pure readability change. I also won't "fix" severities that look off, such as "CyvarexSession wurde gelocked, obwohl…" being fatal while the double-lock is only a bug. Reclassifying levels is a separate decision and would change what operators see.

There are a few edge cases. Some calls span two lines in CyvarexSessionNetworkInterface, and a search for "log.print(5," won't catch the ones written as "log.print( 5," with spaces in CyvarexSessionUserInterface. I'll search loosely, allowing whitespace, and then grep again afterwards for any remaining numeric first argument. The $Id version strings inside the constructor messages have to stay byte-identical. Status.setStatus(1, "lock") and Status.isAtLeast(3) also take integers, but those are status codes, not log levels, so I'll leave them alone. If the calling classes sit in a different package from Log, an import may be needed. I'll also check whether the constants are accessible from there.

Other files beyond the three siblings probably use the same literals. The change should sweep every log.print caller in the project so the style is consistent, not just this package. printDebug calls need no change.

For verification, compilation already proves the constants resolve. A small test should assert the numeric values of Log.LEVEL_DEBUG, LEVEL_INFORMATION, LEVEL_STRATEGYLOG, LEVEL_BUG and LEVEL_FATALERROR as 0, 1, 2, 4 and 5, so the mapping this refactor relies on can't drift. Beyond that, I'd capture log output for a call like getMyPlayerID before login and check that the level and text are unchanged. A final grep confirming that no log.print call still passes a bare integer level would complete it.